Querying the default global router ID fails with a NullPointerException when a device's BGP configuration exists but has no router ID or no local AS. It should still return a router record, leaving whichever value is missing unset, so partially configured devices can be queried.

Today, when the BGP data object comes back non-null, QueryDefaultGlobalRouterID casts it to Bgp and calls bgp.getRouterId().getValue() and bgp.getLocalAs().getAsNumber() with no check. A device can have a BGP container with neither field set, for example before BGP is fully configured, and then the first missing one throws. The surrounding code already treats a missing BGP container as "leave the record unset", so the same tolerance should apply to each field inside it.

I'll guard each getter separately rather than the pair together. That way a present router ID is still recorded when the local AS is missing, and the reverse. I'll also update the comment to match. The logging and nerb.build() stay as they are. Tests should cover four cases: router ID only, local AS only, neither, and both. In each, the call should return a record without throwing, with the missing field unset and the present one carried through.